The login screen's VK, FB and OK buttons no longer line up with the listener interface and the social-network type that the rest of the app uses. Because of that, a tap on any of them cannot start sign-in. The three buttons should start the matching social sign-in again. They should also use the same shared auth-request type as the web view, the API client and the session data.

Right now LoginFragment imports AuthRequest from social.auth.core and calls socialListener.requestAuth for VK, FB and OK. The listener contract the activity implements has moved to LabelProvider, which CompositeHandler probably extends. That contract takes the shared.api.model.AuthRequest enum and offers attach(req), and elsewhere getLabel. AuthWebFragment, FinishAuthRequest, ResultHandler and the session data all speak that shared enum now, so this fragment is the odd one out.

The fix is to switch the import to shared.api.model.AuthRequest and have each click call attach with the matching constant. I could add a requestAuth adapter to the interface, but that would keep two names for the same action, so I am not doing it. The enum still has VK, FB and OK, so the constant names stay the same. I still need to check how socialListener is typed and set. A test should check that each button passes its own constant to attach.